The generated binding for the network-state list item maps its error message, progress bar and retry button through view ids that come from `app.library.ViewIds` rather than the app's own `R` class. These ids should come from the app's own resources, so the bindings resolve against the ids the layout actually declares.

`NetworkStateItemBindingImpl` fills `sViewsWithIds` from `ViewIds.error_msg`, `ViewIds.progress_bar` and `ViewIds.retry_button`, imported from `app.library.ViewIds`. This file is being switched alongside others: `NewStationBindingImpl` stops using the umcrash `R.id.scrollView`, and `AppBaseListFragment` moves from `ViewIds` to `com.qt300061.village.R`. The likely concern is that ids from an outside holder may not match the ids the inflated layout declares, so lookups could miss. It is also odd to depend on that holder at all. The simplest fix is to import `com.qt300061.village.R` and use `R.id.*`. Keeping `ViewIds` as a shim would hide the same mismatch.

The slot indexes 1, 2 and 3 have to stay unchanged, because the comment says they must match the casts in the constructor, with slot 0 being the root. I still need to check that the layout really declares `error_msg`, `progress_bar` and `retry_button` under the app's `R`. A test should inflate the item and confirm that all three fields are non-null and of the cast types.